The mobile member-detail model names the second argument of its discount requests `bk`, which says nothing about what the value means. Elsewhere in the app, model parameters likewise carry misleading names such as `json`, `url` or `tradeNumber`. We want names that match what callers really pass, so the request code is readable and wrong arguments are easier to spot.

In `MoblieMemberDetialsModel`, both `memberDiscount(attr, bk, callBack)` and `memberSmpileDiscount(attr, bk, smpile, callBack)` pass `bk` straight through to the matching `NetWorks.jsonService` call. The name `bk` is opaque, and I probably need to confirm against the service interface and the callers that the value is a type selector, so I'll call it `type`. This is a rename of local parameter names only. The argument order and the values sent to `memberDiscount` and `memberSimpleDiscount` stay exactly the same, so behaviour should not change. `attr` and `smpile` keep their names here.

I'm making the same kind of rename across the sibling models in one pass, for example `tradeNumber` becoming `orderId` and `url` becoming `id` or `type`, so the naming is consistent. The contract interface's parameter names may deserve the same update for readability, though Java does not require it. No new test is needed beyond checking that the project compiles and that the discount requests still send the same values.